The mob effect registration class declares its register and its eight effect holders as bare static final fields. It then assigns all of them in a separate static block further down. To see which id goes with which field, a reader has to match two lists by hand, and a new effect needs edits in two places that can drift apart. The particle, sound and recipe registration classes have the same split. The wanted outcome is that each effect's declaration and registration read together in one place. Registry ids, registration order and runtime behaviour must stay exactly as they are.

Right now RecallationModMobEffects declares REGISTRY and the eight DeferredHolder fields, from RECALL_EFFECT through ENDLEX_GOLEM_HATRED, with no initialisers. A static block then creates the DeferredRegister for Registries.MOB_EFFECT under the "recallation" namespace and calls REGISTRY.register for each effect with its constructor reference. Nothing is wrong at runtime. The problem is that the shape hides the pairing between field and id. Adding or renaming an effect means touching both the field list and the block, and a mismatch is easy to miss.

I want each field to carry its own initialiser: the register created inline, then each holder assigned straight from REGISTRY.register. I'm doing this instead of keeping the static block and merely reordering or commenting it, because that still leaves two parallel lists. Inline initialisers are the plain, idiomatic form for DeferredRegister holders. Java runs static field initialisers in textual order, just as it runs the statements of a static block. So as long as REGISTRY is declared first and the holders keep their current order, class initialisation does the same work in the same sequence. The ids, from "recall_effect" to "endlex_golem_hatred", and the constructor references stay character for character identical.

The edge case I have to respect is ordering. REGISTRY must stay above every holder, or the initialisers would be illegal forward references and fail to compile. Keeping the existing order also keeps the registration order the same, in case anything depends on it. The javadoc above the class should stay attached and untouched.

The same rewrite applies to the sibling classes. In RecallationModParticleTypes, the comment about SimpleParticleType(false) moves along with its field so the note stays next to the code it explains. In RecallationModSounds, the lambdas can collapse to expression form while producing the same SoundEvent.createVariableRangeEvent calls and ids. In RecallationModRecipeTypes, the comment about shared "recallation:<name>" ids moves above the two registers. That class uses the recipeType and recipeSerializer helpers, which read RECIPE_TYPES and RECIPE_SERIALIZER. So those two registers must still be declared before the suppliers, and the helpers themselves should keep working as before. I should also check that whatever attaches these registers to the mod event bus still refers to the same field names, which it should, since no names change.

For verification there is no new logic to unit-test. The useful check is that the mod still loads, and that every effect, particle, sound, recipe type and serializer resolves under its current id in the registries. Concretely, a test or launch check should confirm that all eight mob effect ids exist and that holders such as RECALL_EFFECT and ENDLEX_GOLEM_HATRED bind without error. It should also confirm that recipe JSON files naming the serializer types still parse.